Test helpers like text, find, item, click and started are copied into several test classes, and other tests import them from whichever sibling test class happens to own a copy. The copies can drift apart, and tests stay coupled to unrelated test classes. One shared home for these helpers is wanted.

Right now this test in the course package pulls click, find, item, started and text from CourseDetailTest as static imports. Other packages do the same thing with their own neighbours: live tests take text from GoLiveTest, web tests use WebShareTest, account tests use LoginTest, and enterprise tests use MeetingRoomTest. GoLiveTest, WalletTest and ReadingTest each keep their own text(Activity, int) or text(Dialog, int), and WalletTest also has its own toast(). The Driver class in the com.norvarel.xingshuo package already exists and already holds shared helpers such as waitFor, so it is the obvious place to gather these. Making CourseDetailTest the owner would only push the odd coupling into other packages.

For this file, I switch the five generic helpers to imports from Driver. dialogSaying, fragment, loggedIn and returnTo stay on CourseDetailTest for now. Driver needs overloads of text for both Activity and Dialog, because the tests that are being changed use both forms. Once the duplicate copies are gone, the existing tests must still compile and pass without any change to how they behave.